Exception logging across the ports and printer specs is inconsistent. The same kind of event, an exception about to be thrown, gets logged through different entry points and formatters from file to file: several aliases, formatException, formatError, construct, and error or warning levels. I want every throw site to log its exception one uniform way, so the logs read consistently and the logger API stays small.

In the USB accessory port, each failure path builds a StarIO10 exception, logs it with Logger.of(this).log { Logger.formatException(exception) }, and then throws. This covers USB being unavailable, the accessory not being found, the open failure that clears the cached accessory, and the write failure that drops the cause. Elsewhere the same job goes through other routes: createLogEntry and the logger extension property, formatError and construct, and the error and warning levels. Logger.describe already exists and is used in some places. So I standardize on Logger.of(this).log with Logger.describe for every exception logged right before a throw. I'm not keeping formatException as a thin alias, because that would leave the drift in place.

The ordering stays the same: log first, then throw, so the failure is recorded even when callers catch it. The messages stay as they are. Once the aliases go, every caller of createLogEntry, the logger property, formatException and construct has to be moved over, or the build fails. The other files still need checking for stragglers. A test should pin down that each throw path here emits exactly one log entry with the described exception before the same exception reaches the caller. It should also check that the accessory is still cleared after an open failure.